In the yearly detail fragment, the helper that computes the 1 January to 31 December date range for the selected year has a name that says nothing about what it does. It should be renamed to describe that job, so readers of setView and future maintainers understand it without reading its body. Behaviour must not change.

Right now setView calls calTheLog first, and only then reads the currency preference, sets tvDate to the year, and queries db.getAllDataDateWise(startDate, endDate). The Javadoc on calTheLog says it sets the range to Y-01-01 through Y-12-31. It does this by moving the shared Calendar c to the year, month 0 and day 1, and then it formats the date. "calTheLog" is an unclear name that doesn't mention the year or the range, so the call in setView looks like a side effect with no obvious purpose. I'm renaming it to setYearRange so the name matches the Javadoc and the call site reads plainly.

This is only a rename. The body stays the same: the calendar keeps its time of day and only the date is formatted. The method is private, so the setView call is probably the only caller, but I'll search the class and any sibling monthly or daily fragments for a helper with the same name before I assume that. No test needs to change. A check that startDate and endDate for a given year still come out as Y-01-01 and Y-12-31 would confirm nothing moved.